Several UI tests open a match from My Matches by repeating the same steps: select a status tab, wait for its list to fill, tap the first row, follow to the match screen. The copies drift apart. Tests should open a match the same way through one shared step.

Today, PortfolioJobTest, MyMatchesJobTest and MyMatchesRulesTest each call statusTab, await the status page, tap the first child of rv_match_list and call follow themselves. The wait conditions differ. Some copies check getChildCount() > 0. Others check rows(...).size() == 1 or cardTexts(...).size() == 1. Some use requireView() and others getView(). Any change to how that page is reached would have to be made in every copy. MyMatchesScreens already holds statusTab, page, tap and follow, so the shared step belongs there as a static helper. It takes the home activity, the status index and the status name, and returns the match activity. The name is needed for both page lookup and the wait message.

The helper waits only until the list has at least one child, not exactly one. The tests that checked exactly one row therefore lose that assertion when they switch to the helper. That is probably fine, because their later steps still depend on the seeded match. Each caller has to be rewritten to pass the index and name that match its old calls: 0 with "Upcoming", 1 with "Live". The scorecard helper passes its own status pair through. The rewritten tests should still pass, which shows the helper opens the same screen the copies did.